The view and callback interfaces the presenters depend on have names that don't match their purpose. The shop detail presenter is typed against a "command list" view that only shows shop detail. The hot game, recommend game, open-server and open-shelves handlers have the same problem. Rename these interfaces so each one says what it is for, and keep behaviour the same.

Today ShopDetailPresenter extends BasePresenter<CommandListView>, keeps a CommandListView in its public view field, and takes one in its constructor. That interface only declares showShopDetail(ShopDetailBean) and extends PageLifecycle, so it has nothing to do with command lists. A reader who follows ShopDetailActivity into the presenter is misled. The sibling handlers have the same kind of mismatch, for example HotGameHandler depending on H5GameView and OpenServerHandler on GameSearchCallback. I'm renaming the interface itself to ShopDetailView and not adding a second, correctly named interface next to it, because a duplicate with identical methods would only add confusion.

The interface moves to a new file. The presenter's type parameter, field and constructor have to follow, and so do the import and implements clause in ShopDetailActivity. Anything else that references CommandListView probably needs the same treatment, so I'll search the project. The method signatures stay the same, so behaviour is unchanged. The main check is that the project compiles and that the shop detail screen still receives showShopDetail.